Our zero-argument callback classes, such as BoundActionReference and the click, navigation and state-setting actions, implement an unclear interface Q4.a_2 whose single method is a(). Compose and other Kotlin code expects the standard Kotlin zero-argument function type called through invoke(). They should conform to that so they can be passed directly as lambdas and read clearly.

Right now BoundActionReference extends R4.h_2 and implements Q4.a_2, and its one method is a(). For id 14 that method calls refresh() on a HomeViewModel receiver and returns Unit.INSTANCE. The comment also mentions id 18, the lyrics sheet's loadLyricsForCurrent. Many other small action classes follow the same pattern: RemoveItemAction, PopBackStackAction, ProgressFraction, MoveSongAction and others. Q4.a_2 looks like a parallel copy of Kotlin's Function0, and its name is unclear. Any caller that wants a real () -> Unit or () -> Float cannot take these classes as they are.

I will switch each class to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping every body as it is. A wrapper or adapter would leave two function types side by side, so I am not taking that route. Every place that calls .a() on these objects, or declares a parameter as Q4.a_2, also has to move to invoke() and Function0. That includes files I have not touched yet, so I need to search the project for them. A test should check that the id-14 reference still calls refresh and returns Unit when invoked through Function0.